The add-camera waiting screen and its helpers (the gateway-binding task and the P2P camera event listener) still call the controller, the purchase manager and the e-mail check under names and signatures that no longer match what those classes offer, so the flow no longer builds against them. The screen should work against the current APIs and behave exactly as before. It should still tell a new-camera add from a re-add, bind wired cameras and gateways by MAC address, and record the masked e-mail of an account that already owns the device.

Today the fragment branches on getController().isAddingNewCamera(). In the re-add case it reads the camera from getCameraInfo() and takes its srcId. bindWiredCamera() reads the MAC from getMacAddress() and calls PurchaseManager.bindWiredCameraInfo(userName, token, macAddress). When the device is already bound, the returned account is masked if UserPasswordUtils.isEmail accepts it, then stored with setOldAccount. BindGatewayTask and CameraEventListener repeat the same pattern, and the listener also uses setDeviceId and XmppMessage.getMessageType(). These calls no longer line up with the classes they target, so I map each one onto the current API rather than add shims that keep the old names alive.

The mapping is isConnected for the new-camera test, getCurrentDevice for the existing camera, getSavedSsid for the MAC, setCameraAddress for the masked owner, isValidEmail for the e-mail check, setDeviceName for the trimmed device id and getRequest for the 1820 message check. Some of these names are unclear for what they carry, isConnected and getSavedSsid most of all. I still need to confirm that each returns the same value the old call did, because a wrong match would silently invert the branch or send the wrong identifier. The purchase call also changes argument order to bindWiredCamera(macAddress, userName, token), so I have to move the MAC to the front and not just rename the call. The gateway bind takes its account id from the cloud account's unified id; I should check that this matches the id used before.

Everything else stays as it is. Binding still runs synchronously on the startAddDevice thread, an empty MAC still skips binding, and the masking rules (a@h to *@h, ab@h to a*@h, abcd@h to a***d@h) and message codes such as what = 3 are untouched. A test should pin down four things: both the new-camera and re-add branches, that the MAC is passed as the first argument to the wired bind, the masking cases, and that the masked account reaches the controller before message 3 is posted.